The word detail screen reads the user's read count using the dictionary id, not the key of the word list being shown. The progress bar and the current position therefore come out wrong for that list. Progress should be tracked per list key instead.

In WordDetailFragment, two places ask WordRecordDao.getReadCount for a count. The first sets the progress bar, where the count is capped at root.getWords().size() - 1. The second takes the count modulo root.getWords().size() to find the current entry. Both pass dictInfo.getDictId(), but the words on screen come from root, and root carries its own key. When the list being shown is not the whole dictionary, the count belongs to the wrong scope. Both calls should pass root.getKey() so the lookup matches the list actually displayed.

The planning screen also appears to be moving from a dict id to a uid, and the new WordListItem names its key as a word or uwid. So I still need to check that records are written under the same key that getReadCount now reads.

Edge cases to watch:
- A key with no records should give 0. The bar then shows the first entry and the modulo gives 0.
- A list of size 1 gives a progress max of 0.

A test should fix read counts stored per key. It should then check that the capped progress and the modulo position use that key's count and not the dictionary's.